In the child wish overview, the header's dropdown menu does the wrong things. Its entries are meant to edit the child wish or end it, but choosing one opens the benefits, checklist or appointments screens instead. Each entry should trigger its own action.

Today `onDropdownMenuEntryClicked` treats its argument as a position in the list. It maps 0, 1 and 2 to the "benefitsOverview/KINDERWUNSCH", "checklistOverview/KINDERWUNSCH" and "appointmentsOverview" routes. The menu, however, reports each entry's id, where 1 means edit and 2 means end the child wish. So picking "edit" opens the checklist, and picking "end" opens appointments. Both follow from that leftover positional `when`. The benefits list has a similar problem: it navigates by a benefit's display name rather than its id.

I could rewrite the `when` against the ids. Instead I hand the id to the shared `ScreenCallback` from the appointment code, built with `navController` and 2, so the edit and end actions live in one place. I still need to confirm what that 2 selects, and how ids other than 1 and 2 are handled. I also need to check that `menuItemList` really carries those ids. A test should pin down that id 1 leads to editing, that id 2 leads to ending the child wish, and that neither opens the benefits, checklist or appointments routes.